Screens read theme colours in inconsistent ways. They go through different composition locals and different background slots, such as navBar, screen, surface and content. The achievements title bar should use the consolidated theme colours, matching the rest of the app, so that background colours stay uniform.

In AchievementsScreen, the title bar passes a background colour into TitleComponents.titleBar. It reads WbThemeColors.localColors and takes getBackground().navBar. Across the app the theme access is being unified. Colours should come from WbThemeColors.LocalWbColors, and backgrounds should use getBackground().primary instead of the assorted per-purpose fields. The old local and the navBar slot probably go away with that, so this call site has to move or it stops compiling. I switch the local to LocalWbColors and the field to primary. I leave everything else in the call unchanged: the clickable modifier, the scrolled flag, the share action lambda and the flag arguments.

One alternative is to keep a navBar-specific field in the new colour object. The other screens collapse their title-bar and surface colours onto primary, though, so I follow that. The visible effect is that the bar now matches the screen background. That visual change is worth checking, especially when scrolled is true. A test or screenshot should confirm that the title bar renders with the theme's primary background colour.